The document camera view model has its coroutine work written out inline: processing a page, loading a page preview, importing from the gallery, showing a failure, emitting camera frames and starting analysis. Near-identical coroutine bodies already exist as standalone classes, but they are still written against the old camera controller and its camera session. The result is two copies of the same logic that can drift apart. I want the view model to run that shared coroutine code, aimed at itself and the host view model, with exactly the same behaviour it has now, including when the gallery import returns its result.

Right now every entry point in the view model builds its own lambda. `processPage` launches on `backgroundDispatcher` and calls `analyzeImageQuality(image = ref)`. `loadPage` calls `displayImageOf(page)`. `showFailure` calls `hostViewModel.reportFailure(error = failure)`. `loadItems` does `frameEvents.emit(frame)`. `startAnalysis()` delegates to `startAnalysis(sessionId = null)`. `importGallery` is the largest: it converts the `Uri` with `toImageRef(contentResolver)`, forwards a failure, and on success launches a background job. That job calls `setPendingCaptureOf` with `PageImageSource.IMPORTED`, and it asks for acknowledgement when the mode is not `NONE` or auto-rotation is on. Meanwhile `ShowFailureCoroutine`, `ImportGalleryCoroutine`, `StartAnalysisCoroutine` and `LoadItemsCoroutine` hold the same logic but target `CameraController` and `controller.cameraSession`. `LoadItemsCoroutine` still takes a `FrameProcessor.Frame`.

I'll move these classes next to the view model and point them at `DocumentCameraViewModel`. `ShowFailureCoroutine` will go through `hostViewModel.reportFailure`, `StartAnalysisCoroutine` will call `startAnalysis(sessionId = null)` directly, and `LoadItemsCoroutine` will take `FrameHandler.Frame`. Then each public method becomes a one-line `launch(block = …)` or `async(block = …)`. I also need `ProcessPageCoroutine` and `LoadPageCoroutine` in the same style. I'll keep the existing argument orders, including `ImportGalleryCoroutine(uri, controller)` with the uri first. The detailed KDoc now lives on the classes, so the method docs shrink to a line each.

The supertype also has to change. The classes currently declare `suspend CoroutineScope.() -> Unit`, but as far as I know Kotlin does not accept a function type with a receiver as a supertype. The plain form, `suspend (CoroutineScope) -> Unit`, is accepted, and a value of that type can be passed where `launch` and `async` expect a receiver block. That is why I'd keep the `invoke(scope: CoroutineScope)` signature rather than fight the receiver form. The alternative would be plain suspend methods on the view model called from inline lambdas, which is roughly what exists now and does not remove the duplication.

Dispatchers have to stay where they are. `processPage` keeps `backgroundDispatcher` as the launch context. `loadPage`, `showFailure`, `loadItems` and `startAnalysis()` keep running on the scope's default context. `importGallery` stays an `async` on `viewModelScope`. Inside `ImportGalleryCoroutine`, the success branch must still start a separate background launch in `viewModelScope` without awaiting it. The returned `Result` therefore still arrives before the pending capture is set, and that job is still cancelled with the scope. The acknowledgement condition has to read the same way: any mode other than `NONE`, or `autoRotateImages`.

Some things follow from this. The `onFailure`, `onSuccess` and `toImageRef` imports leave the view model, and `onFailure` and `onSuccess` move into `ImportGalleryCoroutine`, which already imports `toImageRef`. The classes now reach `hostViewModel`, `contentResolver`, `configuration`, `backgroundDispatcher`, `setPendingCaptureOf`, `forwardFailure` and `frameEvents` on the view model. I need to check that each of those is visible from an internal class in the same package, and widen any that are private. Any remaining users of the `CameraController`-based versions probably need a look too. `AcknowledgementMode` and `PageImageSource` may still be needed in the view model file, so I'll only drop imports the compiler reports as unused.

Tests should pin down the behaviour, not the structure. `showFailure` should reach `reportFailure` with the same failure. `startAnalysis()` should start an unnamed run. `loadItems` should emit the given frame and suspend while the buffer is full. `processPage` should update `documentQuality` off the main dispatcher. For `importGallery`, an unreadable uri should yield a failure that was forwarded. A readable one should return success before the pending capture appears, with the acknowledgement flag following the mode and auto-rotate combinations.